The offline logging service and the auth header builder are each built from the service module alone. The offline logger does not get the app's logging service, and the auth header builder does not get the secure data manager, even though both depend on them. They should receive the same app-wide singletons everything else uses, so there is one source of truth for logging and stored credentials.

The main component should also expose the instance holder, the device calendar reader and the jobulator service holder as app-scoped singletons, so the classes that inject them resolve.

In the main component's initialization, `offlineLoggingServiceProvider` comes from `ServiceModule_ProvideOfflineLoggingServiceFactory.create(serviceModule)` and `authHeaderBuilderProvider` from `ServiceModule_ProvideAuthHeaderBuilderFactory.create(serviceModule)`. Neither factory takes any other provider. `secureDataManagerProvider` is set much later, after `jobulatorServiceProvider`. So whatever the auth header builder uses to read stored tokens is not the component's `SecureDataManager` singleton, and the offline logger is not tied to the shared logging service.

I am changing the module's provide methods to take these dependencies as parameters, which changes the factory signatures. The component then has to pass `loggingServiceProvider` into the offline logging factory and `secureDataManagerProvider` into the auth header factory. I could have the services look up their collaborators themselves, but that is the kind of hidden coupling that produces duplicate instances. Declaring the dependency keeps the graph explicit and keeps the existing `DoubleCheck` scoping.

Ordering is the main trap. The factory captures the provider reference when it is created, so passing a field that is still null leaves the builder holding null until first use, and then it fails. That is why I move the `secureDataManagerProvider` assignment to just before `authHeaderBuilderProvider`, and drop the later assignment so it is not set twice. `loggingServiceProvider` is used earlier in the same method, and I still need to check that it is assigned before `offlineLoggingServiceProvider`. If it is set in another initialize step or further down, the same null capture happens.

For the new bindings, I add an `instanceHolderProvider` field typed as `app.holder.InstanceHolder`. I wire it, plus `deviceCalendarReaderProvider` and `jobulatorServiceHolderProvider`, through the same switching providers the component already uses: `RepositoryProvider` ids 4 and 6 and `ServiceProvider` id 6. The two other fields are probably declared elsewhere in the class and need a look. Each id also has to match a case in the matching provider's switch that returns the right type. A wrong id would only show up as a `ClassCastException` because of the raw `(Provider)` cast. I also need to confirm that nothing else in the component assigns those fields, and that the injection sites and accessor methods use the new fields.

A test should build the component and check three things. First, the auth header builder holds the same `SecureDataManager` instance the component hands out. Second, the offline logging service uses the shared logging service. Third, resolving `InstanceHolder`, the device calendar reader and the jobulator service holder twice returns the same object each time, with the expected types.